When a received packet declares a repeated list with a count of zero, parsing goes wrong. The list's body is still read as if one record existed, so it consumes bytes that belong to the fields after it. An empty list should give an empty array in the result, and the rest of the packet should parse correctly.

At the repeat-start entry, the parser reads the loop start byte offset from objArr and sets isRepeatOn and isRepeated, whatever repeatLoopCount holds. With a count of zero, the body entries probably still run once and read bytes that belong to the next fields. I also reset lineCount and parsedByte there so a new loop starts clean. When repeatLoopCount is 0, I advance i past the body until the entry at i has type RECV_TYPE_REPEAT_END, stopping early if i + 1 reaches recvArray.length(). Then I put repeatResArr under repeatVar in resObj, set repeatLoopCount to -1, and break without turning on the repeat flags. I do it here rather than inside the REPEAT_END handling so the body code never sees an empty loop.

I still need to check one thing: when the loop exits, i points at REPEAT_END, and the outer loop's increment then steps past it. I should confirm that the REPEAT_END case is not needed for cleanup in this path. Tests should check that a zero count gives an empty array, that the fields after the list parse at the right offsets, and that a nonzero count behaves as before.